The radio-button composable (UIRadioButtonType2) still imports the old R class and calls the old click modifier, noRippleClickable. The surrounding Compose UI code has already moved to the app.resources and app.theme packages and to the renamed click modifier. This file needs to follow so it compiles and behaves consistently with the other screens.

Right now UIRadioButtonType2 pulls R from com.dramedex.tf1.telrerex.common. Its Row, and the text next to the icon, both use noRippleClickable to call handleCheckedChange. The text tap also hides the keyboard through keyboardController. Other composables are moving their resources and theme imports to app.resources.R and app.theme (COLOR_GRAY_1000, COLOR_GRAY_300, VXSPOQAFontFamily, dpToSp). They are also switching from noRippleClickable to composedClickable. If this file keeps the old names, the module probably won't build. So I repoint R, import the theme symbols the file uses, and swap both modifier calls to composedClickable. Both taps should still run the same handler.

Callers such as UIReasonBottomSheet now pass checked, textSize and textStartPadding, and the composable's parameter names need to match those. I keep the existing comment about the keyboard hiding even when a tap changes nothing, since that behavior isn't changing. A test should pin down two things: tapping the row or the text calls handleCheckedChange, and tapping the text also hides the keyboard.